The class holding the shared network-stack state, meaning the app config, the singleton instance and the `create(context)` client factory, is called `AppConfig2`. That name says nothing about its role and is easy to confuse with `AppConfig`. It should get a name that describes it as network stack state. Every caller should switch to the new name with no change in runtime behaviour.

Right now `ConcurrentUrlRace` reads `AppConfig2.appConfig` in four places: on reset, twice when rescheduling the candidate timer, and on the final pick before `onSelectionDone`. Each time it only calls `getClass()` on it, which probably acts as a null check before touching `RouteSelectionManager.handler`. Other classes use the same holder in other ways. They cast `appConfig` to `AppConfig` for the provider, the environment or the default hosts, and some also use `AppConfig2.instance` and `AppConfig2.create(...)`. The trouble is only the name, which sits right next to `AppConfig` and hides what the class is for.

I'm doing a plain rename to `NetworkStackState` and keeping the static members `appConfig`, `instance` and `create` as they are. Adding an alias or a delegating class would just leave two names in use. All behaviour stays the same, including the null-check calls, the cast sites and the `removeMessages(3, this)` ordering. Every reference has to be updated in one go: the DNS monitor, the TNC fetch and save tasks, the HttpDns config, the domain fetch and the insec reporter. Any that I miss will fail to compile, so a clean build is the main check. The existing route-selection and config-fetch tests should still pass with no changes.